When loading my invitations fails with an exception, the flow only prints the stack trace and then completes without emitting anything. Observers never get a state, so the UI can't show an error. Exceptions should reach collectors as an error state with a fixed code.

Today myInvitationListFlowBlock wraps the request in a try/catch. Server-side failures go through handleError into myInvitationListError. Any Exception thrown along the way is caught, printed and swallowed, and that includes the non-null assertion on UserConfig.instance when it is missing. The collector then sees the flow finish with no NetState at all, and whatever is waiting on it just hangs in its last state. The fix is to emit from the catch block as well. I'll add a myInvitationListCatch(e) helper that emits an error NetState with code -11111, sitting next to myInvitationListError, rather than inlining the emit. That keeps the flow block's shape consistent and lets other list flows reuse the pattern.

The catch also wraps the emit calls. If emitting itself throws, I'd be emitting again from inside the catch, so I need to check that the helper behaves sensibly there. I should probably also think about CancellationException, since it is an Exception and would now produce an error emission. A test should force the missing-user path and assert that exactly one error state with code -11111 arrives.